The custom-field search view does not build cleanly because `customFieldLayout` is declared after the `init` block that assigns it. The assignment in `init` must compile, the view must keep working as before, and the comment should state the ordering rule correctly.

Today `customFieldLayout` is a `lateinit var` declared after the `init` block. Its comment claims this is harmless because the declaration has no initializer. But `init` assigns the property, and Kotlin requires a property that an initializer block assigns to be declared above that block. So the ordering, not the lack of an initializer, is what matters, and the existing comment is misleading.

The simplest fix is to move the declaration above `init` and rewrite the comment to say why it sits there. Making it nullable or using `by lazy` would change how every caller touches it, which isn't needed because `init` always assigns it first. Nothing else about the property changes. I still need to check that no other property or block between the class header and `init` reads it. To verify, the project should compile, and inflating the view should leave `customFieldLayout` set before `setupMainDropdown` or other members run.